When post is called on the main thread, subscribers run right away, inside the poster's call stack. The poster's remaining code has not run yet. Events should always reach subscribers later on the main thread, after the posting code finishes, whichever thread posts them.

Today BusManager.post checks whether Looper.myLooper() is the main looper. If it is, it calls dispatch(event) synchronously. Otherwise it wraps dispatch in a Runnable and hands it to mainHandler. That means delivery timing depends on the caller's thread. A main-thread poster has its subscribers' @Subscribe methods run in the middle of its own code, possibly before the state it sets up after the post call is in place, or re-entrantly during a fragment or view transaction. A background poster gets deferred delivery.

I'll drop the thread check and always go through mainHandler.post, so delivery is uniformly "later, on the main thread". The class comment needs to say this. Any caller that relied on immediate delivery, for example by reading a subscriber's side effect right after posting, now sees it only after the looper runs. Those call sites probably need a look. A test should post from the main thread, assert that no subscriber has fired before the looper idles, then drain the looper and assert delivery.